The endpoint-attribute model used by the dynamic access policy UI has confusing names. The outer type is called a "set" but stands for a single endpoint attribute, and its nested entries reuse the name "endpoint attribute". Its lookups carry a redundant "ByName" suffix, and "accessor" and "attribute path" mean different things on the endpoint and AAA sides. Callers such as the policy editor, the endpoint table and the port condition are hard to read. I want clearer, consistent names across these callers with no change in behaviour. The generated "attribute" commands and the table text must stay exactly the same.

The policy editor builds its command vector from two collections. AAA entries are read as AaaAttribute, and their name comes from getAttributePath. Endpoint entries are read as EndpointAttributeSet. For those, the name is category plus getAccessor, the nested EndpointAttributeSet.EndpointAttribute values are walked through the public attributes array, and getOperationByName("exists") is checked. The model is being renamed, so this file has to follow. The outer type becomes EndpointAttribute and its nested value type becomes AttributeValue. The array becomes values. isKnownCategory becomes isCoreCategory. getAccessor becomes getAttributePath, and the ByName lookups lose their suffix, so getOperationByName becomes getOperation. The AAA side's getAttributePath becomes getQualifiedName, which keeps that term meaning a single thing.

I am doing a straight rename and not adding deprecated aliases on the model. Aliases would leave two vocabularies alive, and the muddle between "set" and "attribute" is exactly what I want gone. Every caller has to move anyway: the attribute editor dialog, EndpointTableModel (where getName becomes getEndpointId), and PortCondition (the get/set Value, Key and Operation calls). The dialog also switches from getSelector to getComboBox on its type field. The further callers not listed here still need a look, wherever they call the old names or touch the public attributes array.

The endpoint loop branches on the category check, and both branches build the same category-plus-path name. That stays as it is; I am only renaming. The comment describing the two collections mentions the type by name, so I am updating that too. The rest of the loop keeps its shape. Values that are empty are skipped and produce no command. An "exists" entry whose operation is "!=" is sent as false. On the AAA side, the trimmed value decides the quoting and the untrimmed value is what gets quoted.

A test should pin the exact output strings, since the rename must be invisible to the device. It should check that an AAA attribute whose value contains a space comes out quoted and that a single-word value does not. It should check that an endpoint rule with an empty value produces no command. It should check that an "exists" value with operation "!=" produces "false". It should also check that core-category and non-core-category rules produce the same "attribute endpoint." prefix followed by category and path. A table-model test should confirm that the ID column shows the category alone for core categories and "category.id" otherwise.